The monthly report screen sends its three requests (load report info, load modify info, save) to a server address written into each call. The other report, login and message screens each hard-code their own. When a deployment uses a different server, such as one entered through the "modify IP" dialog, the monthly report still talks to the fixed address. All monthly requests should follow the one configured server address, so the app can be pointed elsewhere without a rebuild.

Today `MonthlyModel` passes three literal URLs to `OkHttpUtils.post2`. The two reads go to get.do with method values getReportInfoMonth and getReportModifyInfoMonth. The save goes to post.do with method=saveMonth. Every model in the app does the same thing with its own host literal. So a server address saved by the user at runtime never reaches these calls. The shared `Url` class already has a `BASE`, but nothing here uses it.

I'll build each URL from `Url.BASE` plus a per-action path constant in `Url`. The get.do and post.do split and the method names must stay exactly as they are. Only the host part should become configurable. `BASE` is currently final. If it stays final, javac would inline the literal into callers and reassigning it would be impossible anyway. So it becomes a plain static, and `MyApplication.onCreate` overwrites it from the saved setting when that setting is non-empty. Because each call reads `Url.BASE` when the request is made, not once when the class loads, a value set at startup takes effect. The three callbacks to the listener stay as they are.

The same swap is needed in the daily, weekly, login and message models, and in the absolute URLs in the news page and the update check. All of them have to move together, or the app ends up split across servers. A saved address probably has to end with a slash, since the path is appended directly. The dialog's input handling still needs a look for that. A test should pin each monthly action to the right get.do or post.do path and method value, and check that changing `Url.BASE` changes the host used.